The booking tests don't stay independent. Orders placed in one test keep holding rooms on the in-process backend for later tests. Only the "other guest" sell-outs are undone, and only in the rules suite. Screens from earlier tests also stay registered on the app's event bus. The tests also depend on hotels 1001 and 1003, whose rooms are probably not available every night, so results can vary with the day. I want each test to start from a clean guest, a clean event bus and the rooms it found. I also want the tests moved to a hotel that has a room every night, so the suites pass whatever order they run in.

Today both booking test classes put a single method under @Before and @After. BookingJobsTest's freshUser only calls BookingSteps.resetUser, which nulls User.currentUser by reflection. BookingRulesTest's fresh also calls releaseRooms. releaseRooms removes the orders that bookOut recorded in a static list, and nothing else. Every order the app itself submits through the form stays in the backend State as a live booking. A test that books DK_BAR tonight therefore eats into the availability the next test sees. How much depends on run order, which is not something a test should depend on.

The event bus has the same leak. EventBusManager keeps a static instance. Activities from an earlier test probably stay subscribed to it and can react to events that a later test posts. Clearing that static in the same reflective way as currentUser is the cheapest fix. I'll generalise resetUser into a small helper that clears any named static field, then use it for both fields.

For the rooms, I'd rather undo everything a test did than keep track of which bookings to undo. At the start I record how many orders the backend holds. At the end I mark every order past that count with status "c" inside a synchronized block on the State. That covers the app's own orders and bookOut's fake guest with the same code, so the others list and releaseRooms can go away. bookOut then just appends its order. I prefer cancelling to removing. Removal shifts the list, and it would also throw away records that might still be looked up by id while the test winds down. Cancelling is also what a real hotel would do with a booking. I still need to check that the backend's availability count ignores status "c" and only counts live bookings. The whole fix rests on that.

There are a few edge cases. A test that never starts the app has no backend, so begin treats the baseline as zero, and end works on an empty State instead of throwing. end calls begin again at the end, so the user and the bus are also cleared after the last test. Both classes switch to a begin/end pair, keeping the @Before and @After annotations on separate methods.

The hotel change comes next. The class comment will describe hotel 1016 with the same three rows as 1001: DK_LMBAR as the prepaid tonight deal, DK_LMBAR2 with the arrival-time guarantee after 21:00, and DK_BAR as pay at hotel at 359 a night. The comment will also say each listed hotel has a room every night of the week. All "1001" calls move to "1016". The full-house tests that used 1003 row 4 with SK become 1016 row 2 with DK. The 1003 and SK_BAR entry drops out of the comment, since no test in these two classes still books it.

Several expected values follow from that. The hold-time assumption becomes hour >= 4 && hour < 21, and its message names 1016 and 21:00. The guarantee screen title becomes 房间保留至21:00. Two nights at DK_BAR become ￥718 instead of ￥796. The tests should pin exactly these: the button texts per row, the 21:00 title, the two-night price, and the refusal followed by the no-room dialog on 1016 DK. Most of all, every one of them should pass in any order, because end gives back what each test took.